The reorder screen and a few others expose awkwardly named members, such as mBMImageMediaItems, adview_google, Load_Google_Adaptive_Banner, backAd and savedPath, plus an unclear name for the drag callback. These names hide what each thing holds or does. Rename them so the code reads clearly, without changing behaviour.

In SwapActivity the list of Scene objects comes from the "intent_extra_scene" extra and is held in mBMImageMediaItems. The adapter reorders that same list, and it is passed on to VideoEditActivity, so the name "scenes" says what it is. The banner field and its loader get plain names: bannerView and loadAdaptiveBanner. The drag callback is an inner class, and its current name is only a long, unclear compound; SceneDragCallback says what it does. On the main screen, backAd actually holds an ExitDialog, and savedPath holds the text FetchUrlTask fetched, so they become exitDialog and fetchedData.

This is a pure rename, so behaviour must not change. That includes the intent extra key, the finish-on-null guard, the destroy in onDestroy and the result request. The tests reach into these public members, so they have to follow the new names. StartEditTest builds the callback through swap.new SceneDragCallback(swap) and checks the reordered order through swap.scenes. Every other reference in the project still needs a look.